The view-binding classes, including LivingListFragment_ViewBinding, look up their views through an unclearly named `Utils.b` helper. Readers cannot tell from the call what it does or that the view must exist. The bindings should use Butterknife's descriptive required-view-as-type lookup everywhere, so the code reads clearly and behaves consistently across screens.

Right now the LivingListFragment_ViewBinding constructor fills recyclerView, refreshLayout, nodataRoot and noDatatv by calling `Utils.b` with the source view, an id, a field description and the expected class. Going by its arguments, this is probably the required, typed lookup. But the one-letter name hides that, and the same pattern repeats in the other bindings, such as CourseListFragment, CommentListFragment, MyVipActivity and MyCareAndFansActivity. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am not switching to a plain findViewById with a cast, because that would drop the field description used in error messages and the type check.

I keep every id, field string and class the same, so only the helper name changes. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and find the remaining `Utils.b` call sites in the unshown files. A test should inflate the layout, bind it, and check that all four fields are non-null and have the expected types.